The list screens page through server results with a page size of 15. That number is hard-coded in each request and again in each last-page check, across many fragments and activities. Changing the page size means finding every copy, and a missed one either switches load-more off too early or leaves it on. The page size should be defined once and shared by every paginated list.

In SpecialEventFragment, the request sends "pageSize" as the literal "15" and "startIndex" as the page number. After parsing, it turns off load-more when specialEventsTempList.size() != 15. The two 15s have to agree. If they drift, a full page gets read as the last page, or load-more stays on when it should stop. The same pair repeats in SpecialEventsActivity, ListFragment, CourseListFragment, AxjzKnbfActivity and others, and comments in several places already warn that the two values must match. The better fix is one shared int constant in the existing utils Constant class, used both when building the parameter (as PAGE_SIZE + "") and in the comparison. I prefer that over a local field in each screen, because the value is an app-wide contract with the backend.

Behaviour stays the same, since the value is still 15. One edge case remains: a last page holding exactly a full page keeps load-more on until an empty reply arrives. Screens like CommentListActivity and MyAdmireActivity send the size but have no check in the parts I'm touching, so their handling still needs a look. A test should confirm the request carries the constant's value, and that a reply shorter than the page size disables load-more while a full page keeps it enabled.